Several coroutine lambda classes, including the large multi-body one driven by `selector`, treat their receiver as the project's own `CoroutineScopeOwner` type. When kotlinx.coroutines builders start these blocks, the receiver they pass is a standard `kotlinx.coroutines.CoroutineScope`. If that object is not also a `CoroutineScopeOwner`, the cast fails at runtime, and even if it happens to work, it couples these bodies to an internal type. These lambdas should accept the standard `CoroutineScope` receiver so that any kotlinx builder can start them, while the bodies that take other argument types keep working.

Today, `invoke` in this class switches on `this.selector`, calls `create` with a cast first argument, and then runs `invokeSuspend`. Most branches cast `obj` to `CoroutineScopeOwner`. The others cast to the value their body expects: `Throwable` for 3, `OrderFull` for 4, `CartFrame` for 8, `ApiVersionState` for 10, `List` for 16, `String` for 20, `Boolean` for 24, `LoadResult` for 26, and `JsonObject` for 28. Inside `invokeSuspend`, the bodies for 14, 17 and 21 read `this.subject` back as a `CoroutineScopeOwner`. Body 17 calls `getCoroutineContext()` on it, and 14 and 21 pass it along to their own logic.

The receiver of a suspend lambda with a scope receiver is whatever scope the builder supplies, and that is a kotlinx `CoroutineScope`. Casting it to a separate project interface probably only succeeds if every real scope implements that interface, which I can't count on. The cast also names the wrong contract: these bodies only need what `CoroutineScope` already provides. So I am retyping the casts and locals to `kotlinx.coroutines.CoroutineScope` and importing it. The non-scope branches stay exactly as they are, since their argument types are unrelated.

Another option would be to keep `CoroutineScopeOwner` and make it extend `CoroutineScope`, or to wrap incoming scopes in an adapter. Either way the receiver would still need to be an instance of the project type, so a plain scope from `launch` or `runBlocking` would still fail the cast. An adapter would also add allocation and indirection for nothing. Using the library type directly is the smallest fix and matches what the runtime actually passes.

A few things need a look. `create` probably takes `Object` parameters, so the cast only fixes the static type, but I should confirm that no `create` overload is declared specifically on `CoroutineScopeOwner`. In body 17, the result of `getCoroutineContext()` is assigned to an `ExecutionContext2`. Once the receiver is a `CoroutineScope`, that method returns `CoroutineContext`, so I need to check that `ExecutionContext2` is the same type or compatible, or the assignment won't compile. The local names `coroutineScopeOwner`, `coroutineScopeOwner2` and `coroutineScopeOwner3` become slightly misleading, but they are harmless and I'll leave them to keep the edit mechanical.

The same pattern appears in other classes, and they need the identical treatment: `UpdateFlagCoroutine`'s default branch, both branches of `StateSyncJob`, `LifecycleObserverCoroutine` (both its `invoke` and its read of `this.scope`), the many scope branches of `SuspendBlock2`, `ImageDisplayedDispatcher`, and `CleanupLambda`. Where a file imports `unnamed.CoroutineScopeOwner`, that import is replaced by the kotlinx one. After that, I should search for remaining references to `CoroutineScopeOwner` to decide whether the type is still used anywhere or can go.

For tests, each scope-receiving selector (for example 0, 14, 17, 21 and the default) should be invoked with a genuine kotlinx `CoroutineScope`, such as the one from `runBlocking`, with a check that no `ClassCastException` occurs. Body 17 should show that it reads the context of the scope it was given. A couple of the typed selectors, such as 3 with a `Throwable` and 28 with a `JsonObject`, should still accept their arguments unchanged. Similar smoke tests for `LifecycleObserverCoroutine` and `StateSyncJob` would confirm the sibling classes.